In AddToPlaylistFragment and several other fragments, LiveData event streams are subscribed through a call named `h`, whose meaning is unclear. Readers cannot tell what it does. These subscriptions should use the standard, recognisable observe call, so the wiring is readable and consistent across fragments.

AddToPlaylistFragment wires four event streams with `h(this, EventObserver { ... })`: the view model's stateEvent, dialogEvent and scrollToIndexEvent, and the dialog view model's events. Each is passed the fragment itself as owner. The name `h` is unclear and hides what is happening. As far as I can tell from the arguments, an owner plus an EventObserver, it is a LiveData-style subscription, so LiveData's own `observe` should fit. I still need to check what `h` actually does before swapping it, in case it adds behaviour beyond plain observing.

I keep the owner exactly as it is. AddToPlaylistFragment stays on `this`, and GenreCommentsFragment stays on viewLifecycleOwner. Switching owners would change when observers detach, and that is a separate concern from this rename. The same rename applies to GenreCommentsFragment, GenreMoodFragment, LanmerixChartsFragment, LocalCompilationAlbumsFragment and the other callers. After that I should look at whether `h` is still used anywhere. A test should confirm that each event still reaches its handler exactly once through EventObserver.